The camp detail screen's composables, like several other screens, declare their locals with types from our own `app.ui.runtime` package. They also read the composer's state through bare single-letter fields: `composer.P` for the key hash and `composer.O` for "inserting". That ties the screen code to internals that are hard to read and fragile to keep compiling. The screens should use the public Compose runtime types and composer accessors instead, with exactly the same composition behaviour. This keeps these files buildable and understandable as the runtime package is cleaned up.

Today every container in this file (the box and column in the claim content, the fields column, the root, scroll content and header columns in the hub section, and the section column further down) follows the same node setup. It reads `composer.P` into a hash and `composer.m()` into a locals value typed as `x0.e0_2`. It then checks `composer.O` to decide between `composer.l(nodeFactory)` and `composer.h0()`. It writes the hash through `A.m_2.r` only when `composer.O` is set or `composer.K()` differs from the hash. State holders are typed as `app.ui.runtime.L0_2` and `app.ui.runtime.U_2`. The slot-empty marker `x0.l_2.a` is held in a `app.ui.runtime.O_2` variable. The window menu flag is created with `app.ui.runtime.O_2.O` as its policy argument.

The problem is that these names say nothing and reach into composer fields directly. Compose's public surface already expresses each of them. The `P` field is the compound key hash, so I read it with `getCompoundKeyHash()`. The `O` field is the inserting flag, so I read it with `getInserting()`. What `m()` returns is a `CompositionLocalMap`, what `D.k_2.S` and `Z0.c_2.P`/`Q` hand back are `State`/`MutableState`, and the empty marker only needs `Object`. The other screens (support screens, support content, the decoder utilities) are moving to the same vocabulary. Keeping this file on the old `app.ui.runtime` names would leave it as the outlier that still depends on that package.

I keep every call and its order unchanged and only swap types and accessors. I could try to collapse the repeated node setup into a helper, and the code strongly suggests one since the same open/apply/hash/modifier sequence appears seven times here. But that would change the shape of the composition calls at the same time as the types, and make any behaviour difference harder to spot. A purely mechanical swap is easy to check hunk by hunk. The comparison `composer.getInserting() || !l4.j.a(composer.K(), hash)` must stay exactly as it is, so an unchanged hash is still not rewritten.

Typing the empty marker as `Object` is enough because it is only compared by identity (`initial == empty`, `remembered == empty`, and the draft check in the hub section). Nothing calls members on it. The policy passed to `x0.d_2.N` for `windowMenuExpanded` now comes from `x0.O_2.O`. I need to confirm that is the same policy object the old reference pointed at, or the menu flag's equality semantics could shift.

The casts are the riskier part. `showDatePicker` and `windowMenuExpanded` become `MutableState`, and so do `draftState` and `events`. I should check that `Z0.c_2.P`, `Z0.c_2.Q` and `D.k_2.S` really produce objects implementing `MutableState`. Otherwise these casts fail at runtime rather than at compile time. `uiState` only needs `State`. The decoder utilities use `MutableIntState` for a tab index, which tells me int-specialised holders exist and must not be forced into `MutableState`. Other files still importing `app.ui.runtime` probably need the same treatment before that package can go. I'll search for the remaining references.

A test should pin down that behaviour is unchanged. On first composition every container inserts a new node. On recomposition nodes are reused and the hash is not rewritten when equal. `windowMenuExpanded` starts false and survives recomposition. `showDatePicker` keeps its value across recreation. `draftState` resets to the baseline when `hub.details` changes, and the unchanged flag compares the draft to `initialDraft` by equals. A compile of the whole module, plus one UI test that toggles the menu and edits the draft, would cover it.